The A-B loop state in PlayerFragment2 has misleading names. The three-step button cycle is held in an int called seekPosition. The flag meaning "both A and B are set" is called pendingSeek. The worker thread that runs the loop is called loadThread, and the method that creates it is registerAudioCallback. Anyone reading the loop button, the seek listeners or the reset code is misled about what these hold. I want names that say what each one is for, with behaviour unchanged.

Today seekPosition is not a position at all. It is the step of the A-B button cycle that LoopButtonListener switches on: 0 means nothing is set, 1 means A is set, and 2 means B is set and the loop is running. pendingSeek becomes true when B is set, and PlaybackSeekListener reads it to decide whether a release inside [rangeStart, rangeEnd] keeps the loop. loadThread holds the PlaybackThread that enforces the loop. registerAudioCallback builds a fresh, unstarted PlaybackThread, stores it, and hands it to AppContext. It registers no callback. I'll rename them to abStep, abRangeSet, abLoopThread and newAbLoopThread. Each name then states its role, and the existing comment that a thread can be started only once reads sensibly next to newAbLoopThread.

These are public statics and package-visible members, so every reader has to change together. That means LoopButtonListener, PlaybackSeekListener, SegmentSeekListener, PlayerFragment's track-change reset, and both reset sites in IshowPlayerActivity. Inside this class, the two reset blocks that pause playback and clear loop state need updating too. Other files change as well, so I'll search the whole project for leftover references before building. No logic moves: the null check before isAlive in the cancel path stays as it is, and so do the interrupt-then-null sequences. A test should pin down that the button still cycles 0→1→2→0. It should also check that a release outside [A, B] clears abRangeSet, abStep and the thread, and that a track change resets all of them.